The native ad view has several ways to show the wrong ad or crash the host app. If it is asked to load twice before the first response arrives, the two results get mixed. The web-view layout loads whatever address the last parsed view carried, not the address of the view being drawn. A non-numeric app rating from the server crashes the app, and so does tapping an ad whose link no installed app can open. Each request should show only its own views, each web view should load its own address, and bad data should never crash the app.

Today `getallDataofView` in `NativeAdsClass` resets the instance field `viewParcebleList` at the start of each call and fills it inside the asynchronous `onResponse`. When a second call starts before the first answers, it replaces the list the first callback is still adding to and reading from, so both callbacks work on one shared list. The parsing loop also writes `view_id`, `view` and `shown_app_id` into instance fields on every pass. When the loop finishes they hold the last entry's values. `openlayout4` takes its address from that `shown_app_id` field, so any view-4 entry that is not the last one loads another entry's address.

For the list, I'll make it a final local in `getallDataofView`. The anonymous callback captures it, so each call gets its own list. That is simpler than guarding the shared field or cancelling an earlier call, and it matches what `BannerAdsClass` and `NativeBannerClass` need too. I still have to check whether any other method in this class reads the `viewParcebleList` field. If one does, it would now see an empty or stale field.

For the address, `openlayout4` gets a `shown_app_id` parameter. Both call sites, the view-4 native-interstitial branch and the non-numeric-link fallback, pass `viewParcebleList.get(i).getShown_app_id()`. The parameter shadows the field, so every plain use in the method body now reads the right value. I need to look through the body for any `this.shown_app_id`, since that would still reach the field. `BannerAdsClass.openbannerlayout3` had exactly that form. I'm leaving the loop's field assignments alone because other code may still read them, and I'll update the loop comment and the method's doc comment to say the address comes from the entry being drawn.

For the crashes: `Float.parseFloat` on a non-numeric `app_rate` throws `NumberFormatException`, which the `catch (JSONException e)` does not catch, so it escapes the callback. I'll widen that catch to `JSONException | NumberFormatException` and only log, as the existing handling does. One edge case: because the try block covers the whole response, one bad rating probably stops processing for everything after it in that response. That is acceptable next to a crash, but it is worth knowing.

The three install/open click listeners build an `ACTION_VIEW` intent from `app_link` and call `activity.startActivity`, which throws `ActivityNotFoundException` when nothing handles the URI. I'll wrap each call in a try/catch that logs, which needs the new import. Checking `resolveActivity` first would also work, but on newer Android versions package visibility limits what it can see, so catching is more reliable. The same fixes go into `BannerAdsClass` and `NativeBannerClass`, and the activity that parses `EXTRA_TEXT` needs its own guards.

Tests should cover four things. First, two overlapping loads into different layouts each render only their own views. Second, a response with two view-4 entries with different `shown_app_id` values leads `openlayout4` to load each entry's own address, not the last one. Third, a non-numeric `app_rate` leaves the app running. Fourth, tapping an ad whose `app_link` has no handler does not throw.